The weather fragment sets view visibility with bare numbers (8 and 0). This forces a comment explaining what they mean and makes the code easy to misread. The wanted outcome is visibility calls that read as Android's named states, matching the same cleanup in the other screens.

In NewWeatherFragment, the code toggles the alert view and the description layout between hidden and shown by passing literal 0 and 8 to setVisibility. A single comment above the first call explains that 8 is View.GONE and 0 is View.VISIBLE. The other three calls have no comment, so a reader has to remember the mapping. I will replace each literal with View.GONE or View.VISIBLE and drop the comment, because the constant names carry that meaning themselves. The values are the same, so behaviour does not change.

View is probably already imported, since the fragment works with fragment.getView() roots. I still need to confirm this and add the import if it is missing, as was done in SearchDiscoveredAdapter. The null checks and the if/else structure stay as they are. There is nothing new to test. The existing checks that the alert view and descLayout hide and show correctly should keep passing unchanged.